On a submitted weekly report, the sales total should read once as the amount followed by its amount in words, for example "100(壹佰元整)". Today, every time the detail list binds that row again, another "(words)" is appended, so the total grows longer and longer. Reading the total should never change the stored amount, so that the row displays the same text no matter how often it is redrawn.

At present getVValue on WidgetType, for a control whose ControlType is "Total", assigns Value + "(" + getAmountInWords() + ")" back into Value and then returns Value. A getter that mutates is the whole problem. Each caller, whether a submit path or a row bind in the report detail list, stacks one more suffix, so "100" turns into "100(words)(words)" after two reads. I could guard against a suffix that is already present, or strip it before appending, but that keeps the mutation and makes the words depend on whatever text Value holds. The simpler fix is to return the composed string and leave Value untouched. The doc comment also has to say that Value is no longer modified. ControlType must still not be null there.

One thing still needs a look. Some caller may have relied on Value already holding the words after one call, for instance if the submission reads Value directly. I'll check the callers. The test should submit a weekly report with a total of 100 and open it from "我的记录". It should then check that the row reads "100(壹佰元整)", force a notifyDataSetChanged on the detail list, and check that the row still reads exactly that.